MenuDialog and several other dialogs and adapters call the QMUI display helper through an unclear class, OooOO0, with opaque method names like OooO00o. That makes dp-to-pixel sizing hard to read and maintain. They should use QMUI's readable display utility instead.

Today MenuDialog.widthdp turns a dp value into pixels by calling OooOO0.OooO00o(context, width), imported from com.qmuiteam.qmui.OooO0OO. Nothing in the name says it converts dp to px, so anyone reading the width logic has to guess. The same pattern recurs across NotifyDialog, GiftDialog and the image and gift adapters. A second helper, OooO0oo, is used there for screen width. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px, which names the conversion directly. In the other files the screen-width calls become getScreenWidth. I'll keep a local wrapper out of it, because the library class already provides both calls.

Behaviour should not change. widthdp still stores a pixel width and returns this for chaining. It is worth a look that dp2px rounds the same way the old call did. A simple check is that widthdp(n) gives the same pixel width as before at a known density. Other files that still import the old class need the same edit, and I expect no references to remain.